In Robolectric tests, when a test ends right after a ButterKnife click, the next test's first click can be silently dropped. Today each affected test class patches around this with its own workaround. The fix should hold for every test built on the shared base class, without per-class setup.

ButterKnife's debounced click listener disables clicks after one fires and re-enables them through a message posted to the main looper. If a test finishes before that message runs, the looper is reset and the message is lost. The disabled state is static, so it carries into the next test and swallows its first click. Right now HomeProviderActivityTest and ReservationDetailsProviderActivityTest each have a @Before that uses reflection to set DebouncingOnClickListener's static "enabled" field back to true. That relies on ButterKnife internals and has to be copied into every test class that clicks.

I would rather attack the cause. An @After in AppTestCase that idles the main looper runs whatever the last click left queued, including the re-enable message, before the looper is reset. Every subclass gets this for free. The reflection helper and both @Before methods can then go, along with the static import of enableButterKnifeClicks and the now-unused Before imports. AppTestCase needs an org.junit.After import. I also need to check that shadowOf and Looper are already imported there. Idling may run other queued work after a test's assertions, which seems harmless. The tests to lean on are any pair of tests where one ends on a click and the next starts with one, run in the same JVM.